Across our protobuf message classes, the Builder overrides such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast their super call's result to Builder even though it already is one. The casts clutter the code and raise redundant-cast warnings. We want them gone from every such message class, with behaviour left unchanged.

In the Builder for GetTemplateCollectionDataMetricsRequest, each of these overrides returns a super call with a (Builder) cast in front of it. The base builder this Builder extends is probably generic over the concrete builder type. If so, super.clone(), super.setField(...) and the others already return Builder, and the cast does nothing. I should check that generic parameter before dropping the casts, because if any parent returned a raw or wider type, removing a cast would break compilation.

I'm only removing the casts. I'm not rewriting these methods or deleting the overrides. They still narrow the return type and keep the @Override annotations this file uses, so callers see the same signatures. The same pattern appears in SensorTemplateOutputMetrics, GetTemplateCollectionDataMetricsResponse, GetCollectionJobLifeCycleStateResponse, TemplateCollectionControlStatus and other message classes, and I'll apply the same edit to all of them. mergeFrom stays untouched. Nothing at runtime changes, so a clean compile with no redundant-cast warnings, plus the existing builder tests, is enough to verify it.